The startup code in MainActivity's onCreate has small readability slips. The toolbar is registered as the support action bar twice in a row. The exception in the grid-loading catch block carries the misleading name "begin". Tidy these up without changing how the screen behaves, so the code is easier to read and maintain.

In onCreate I set the layout, look up the Toolbar and call setSupportActionBar(toolbar) two times back to back. Then I fetch the ActionBar to set the menu indicator and enable the home-as-up button. The second call passes the same toolbar again. It adds nothing and makes a reader wonder whether it is deliberate. Dropping it leaves exactly one registration before getSupportActionBar(), so the later bar configuration still works on the same toolbar.

Further down, databaseHelper.getGridItems() sits in a try block whose catch names its exception "begin". That name says nothing about what it holds. I am renaming it to the conventional "e" and keeping the Log.e("ERR", …) call and message otherwise the same. Neither edit should change runtime behaviour. A quick manual check is enough: the toolbar should still show the menu icon as the home/up indicator, and the grid should still fill from the database.